Saving an edited helper application in the modify-helper screen posts to the old `modifygoodhand` endpoint constant. The app's endpoints are being renamed and split into dedicated ones. The edit screen should save through the helper-modification endpoint under its current name, so edits keep reaching the server.

Today the submit path in ModifyHlperActivity builds its PostFormBuilder from Content.getUrl(Content.modifygoodhand). It adds token, device, content and the other form fields, plus lat/lng, filled only when the address differs from oldAddress. The class comment also names Content.modifygoodhand. Across the app, Content's endpoint names are being reworked. Tariff, clerks and evaluations each get their own endpoint instead of Shop with a nav_id, rescue submission moves to rescueadd, and the QR screen fetches from Content.qrcode.

So I point this screen at Content.modifyhelper and fix the doc comment to match. I don't touch the parameters, the `moved` logic or how the URL is built, so only the endpoint changes. I still need to confirm that Content defines modifyhelper and whether modifygoodhand is still used anywhere else. A test should check that saving posts to the modifyhelper URL with the same fields as before, with lat/lng filled only when the address changed.